The main-screen tests reach fragments through calls with short, unclear names such as c0(), h0(...), o(), b(...), g() and s1(...). A reader cannot tell what they do: look up a fragment by tag, start a transaction, commit it, set its arguments. The app code they exercise (MainActivity, WebViewFragment, RecentlyViewedFragment, OpenItemActivity) is moving to the standard, readable fragment API names. The tests should read the same way and assert exactly what they assert today. Otherwise the two drift apart, and the tests stay hard to review or extend.

Today these tests get the activity's fragment manager with activity.c0(). They find fragments with h0(tag), count them with getFragments(), and build a transaction with o().b(container, fragment, tag).g(). On WebViewFragment they use s1(...) and o() for arguments. The behaviour is sound; the names are the problem. Nothing in them says "find by tag" or "commit", so each assertion has to be decoded before it can be trusted. MainActivity.showFragment and WebViewFragment are being changed to getSupportFragmentManager, findFragmentByTag, beginTransaction, add, remove, addToBackStack, commit, setArguments and getArguments. The tests should use the same vocabulary.

I am doing a straight one-to-one rename rather than adding a test helper that wraps fragment lookup. A helper would hide the calls behind yet another name and make the tests read less like the code they check. The only existing helper here that looks up a fragment is loadedUrl, which looks up WebViewFragment by its class name and reads the WebView's last loaded URL. It gets the same rename and keeps its shape. Each call maps to exactly one standard method, so the meaning of every assertion is unchanged.

The case that needs care is the recreated WebViewFragment. The test builds a fragment with the no-argument constructor and copies in the arguments bundle from new WebViewFragment("https://help.example/"). It then adds the fragment to R.id.main_activity_container under its class-name tag and commits. This mirrors how the platform restores a fragment. It depends on onCreateView reading "url" from getArguments() when arguments exist, and I check that the renamed WebViewFragment still does exactly that. Start's debug printout and the other activities get the same treatment. Any remaining callers in files I have not touched yet still need a look, so that no short-named calls are left behind.

The tests should keep pinning down the same behaviour. The file-info fragment is found under the "infoFrag" tag with the right name, id, server and URL fields, and it is gone after onBackPressed. The SettingsFragment found by its class-name tag has an enabled clear-defaults button that shows the toast. After the privacy page is popped, exactly one fragment remains. A WebViewFragment restored from its arguments alone loads "https://help.example/".